The dealer-companion test in LevelTest can fail at random. It marks the spawn corners unloaded straight from the test thread while the game loop may be mid-frame, so a frame can see some corners reset and others not. The test should be deterministic.

Today d_theDealerSellsACompanionThatFollows sets flag 0 in flagBits, then fills GameCanvas.spawnPoints with -1 from the test thread so the spawn block's objects load again, as they would after a new round. The game keeps running frames on its own thread. If a frame reads spawnPoints while the fill is half done, it sees some corners marked and others not. That probably leaves the block partly loaded or the dealer missing, and the test fails only sometimes.

I will hand the fill to Display.getDisplay(GloftGAN2.instance).callSerially so it runs between two frames on the display's serial queue. Locking spawnPoints would mean touching game code. A sleep would only make the race less likely. The flag write is a single byte, so I leave it where it is. I also assume the later press(-3) calls are serialized after the runnable, which I still need to check. The test should show that the dealer reliably appears and the companion follows.